Several UI classes in the store app still carry the old "EC" prefix, while newer components use "Sto". The product item page, review detail, rating, rating profile, Q&A, promotion detail, restricted-adult setting, linear layout manager and order rating list adapter are among them. We want these classes renamed to the Sto naming so the codebase is consistent. Every caller, including the public reviews fragment, has to keep opening the same screens with the same data as before.

The public reviews fragment names two UI classes by their old prefixed names. It calls ECProductItemActivity.ActivityRequest.fromProductJson when an activity result comes back carrying a non-empty "productDetails" extra, and it calls ECReviewDetailActivity.open when a review holder with bound data is clicked. These classes are being renamed: ECProductItemActivity becomes StoItemPageActivity (not simply StoProductItemActivity), and ECReviewDetailActivity becomes StoReviewDetailActivity. Once that happens, the old imports and references no longer resolve and this file stops compiling.

The fix is a pure reference update. I change the two imports and the two call sites and leave the surrounding logic alone: the empty-JSON guard, the null-review check and the Flurry "myreview_options_click" logging all stay as they are. I am not adding typealiases for the old names, because a partial rename would leave mixed naming in place, which is what we are trying to remove. The same update has to happen wherever these classes are referenced, including the order rating list fragment, the product item fragment and the promotion details fragment. Other files probably need it as well, so I still need a project-wide search for the old names. The fragment class names themselves, such as ECPublicReviewsFragment, are not part of this rename. A successful build is the main check. A light test could confirm that a review click still opens the review detail screen with the product id and review, and that a non-empty productDetails result still launches the item page.